The shared request helper's entry point is moving to a new name, RequestUtils.launch, and every screen must call it that way. The video, movie, comic and book screens still call it the old way. They should switch over and keep loading, paging and error handling exactly as they do now.

Today the video list page calls Requests.observe with the getBlockVideos call and viewLifecycleOwner. The callback clears the loading flag, clears the items on refresh, and appends result.data.items. Many other fragments use the same pattern, including MovieFragment, MovieCategoryFragment, MovieInfoFragment, MovieCommentFragment, MovieListPage, VideoShelfPage, ComicFragment and BookCategoryFragment. Some of them assign onError on the returned handle. The helper is probably being renamed in the request module to RequestUtils with a launch function. So every caller needs its import and call site moved, or it will no longer build.

I could leave a forwarding alias under the old name, but a straight rename keeps a single entry point. That only works if launch keeps the same shape: the call, the lifecycle owner, and a trailing callback, returning a handle whose onError can be set. The MovieFragment, MovieCategoryFragment and BookCategoryFragment callers depend on that handle. I do nothing else in these fragments, so the logic inside each callback stays as it is. Further callers in the unshown files also have to move, and I still need to search the whole project for any leftover use of Requests. A build plus a quick check that the video list still refreshes and pages by cursor, and that the error views still appear on failure, should pin this down.